When restoring from the GUI, a file that already exists at the destination and has changed stops the whole restore, with no chance to decide. The user should be asked whether to overwrite it, and the restore should act on that answer.

Today the restore progress dialog builds its job without a confirm dialog. The job's RestoreContext gets null in that slot, so a changed existing file halts the run. I want RestoreJob to gain a constructor that takes a ConfirmDialog. The old constructor delegates to it with null, so existing callers keep their behaviour. StoppableRestoreJob mirrors this, and JRestoreProgressDialog passes a new JAdvancedConfirmDialog. The progress dialog's summary comment should mention the overwrite question.

The trap is in JBasicConfirmDialog.getResult. It collapses dialogResult to 0 for YES, 1 for NO and -1 for anything else, the way showConfirm returns it. A restore's confirm dialog probably has answers beyond yes and no, and all of those would come back as -1. Overriding getResult in the advanced dialog would also work. I put an instanceof ConfirmDialog check in the base class instead, so any dialog serving a restore returns its own dialogResult. Plain confirm dialogs keep the 0/1/-1 mapping.

A test should pin both paths. A plain dialog still returns 0, 1 or -1. A ConfirmDialog returns its raw dialogResult. A GUI restore over a changed file prompts rather than stopping.